The toggle component's settings class is named as if it were a data store, even though it only holds configuration: app id and key, guid, environment, timeout, the default-on keys, and the autoReport and initiativeUpdate flags. The real store is a separate class, ToggleDataStorage2, so the two names are easy to mix up. Callers building a toggle instance, and anyone reading the data manager, fetcher or roller, are misled. Please give the settings type and its builder names that say they are component settings, in line with TabToggleComponent and TabToggleComponentContext. Toggle behaviour must stay exactly the same.

TabToggleDataManager keeps a generic `setting` field. It casts that field to ToggleDataStorage every time it needs something toggle-specific. It reads autoReport in getToggleInfoByKey and isOnByKey. It reads the keys set for the default-on fallback and calls isFixedAfterHitKey. It checks initiativeUpdate to decide between a local storage reload and a network fetch. In the fetch path it reads timeout, environment, appId, appKey and guid to build the POST request. The same cast runs through the factory methods that create the fetcher, the roller and the data storage. The storage that createDataStorage returns is a ToggleDataStorage2, which is a NacInfo.

That naming is the whole problem. The class passed in as `setting` is configuration, yet it is called a storage. A cast such as `(ToggleDataStorage) setting` next to `(ToggleDataStorage2) dataStorage` makes two unrelated things look like versions of each other. Its builder, ToggleDataBuilder, has the same problem. Since the class holds settings, I am renaming it TabToggleComponentSetting and its builder to plain Builder. That fits the existing TabToggleComponent and TabToggleComponentContext pair.

I considered renaming ToggleDataStorage2 instead, but it is the class whose name is roughly right, so that would not remove the confusion. I also considered keeping the old name as a thin subclass for compatibility. The manager and its collaborators downcast `setting` directly, though. Two types would mean two possible cast targets, and a ClassCastException could depend on which one a caller built. A clean rename of the type and every use of it keeps one type everywhere.

No behaviour should move. Each cast just swaps its target type, and the fields read stay the same: autoReport, keys, initiativeUpdate, timeout, environment, appId, appKey, guid. Empty keys still read as off in isOnByKey. The report interval is still clamped with Math.max(…, 0). The DEVELOP environment still selects the test URL. The locale fallback to an empty language stays as it is. What I must watch is that no cast to the old name survives anywhere. Such a cast fails at compile time only if the old class is deleted. If any copy of it lingers, the cast fails at runtime instead.

The rename reaches every constructor that takes the settings object. That includes ToggleDataRoller, ToggleDataFetcher, ToggleDataStorage2, TabToggleComponentContext, TabToggleComponent and TabToggleImpl. ToggleEventManager, which the context constructs, probably needs the same constructor change, and I should check it. In TabToggleComponent, copySetting and createEnvironmentSetting build new instances through the builder. Their builder casts and the final `new …(builder, null)` have to switch to the new names. Comments that call the settings a "storage", such as the one in the roller and the copy-builder note, should say "setting" now. Any outside callers that construct TabToggleImpl with the old type will also need updating, and I still need to look for them.

Tests should pin behaviour rather than names. isOnByKey should return true for a key in the default-on set when no toggle info exists, and false for an empty key. copySetting should produce a setting whose key sets and maps are independent of the original. A fetch should build its request from the setting's appId, appKey, guid and timeout, and the DEVELOP environment should pick the test endpoint. With initiativeUpdate off, the manager should queue the storage fetch task and not a network request. A compile check across the module will confirm that no reference to the old type is left.